In the payment presenter, the WeChat order and payment-success calls take a parameter named `data`. The matching API method for payment success names its parameter `userNum`, even though it is sent as the `orderNum` query. Neither name says what the value really is: an order number. A reader could easily pass a user number or some other payload by mistake. The parameters should be named for what they carry. Behaviour must not change.

Right now `weixinDoOrder(String data)` and `paySuccess(String data)` in PayPresenter pass their argument straight to `apiService.weixinDoOrder` and `apiService.paySuccess`. In ApiService, `paySuccess` binds its parameter to `@Query("orderNum")` but calls it `userNum`. So the value is an order number everywhere, yet the names say "data" and "user number". That mismatch is the whole problem. Callers and the Retrofit query key stay correct; only the Java names mislead.

I'll rename the presenter parameters to `orderNum` and the ApiService `paySuccess` parameter to `orderNum`, matching the query annotation. Adding comments instead would leave the wrong names in place. The `@Query` key, the endpoint, the loading-view handling and the subscribers stay as they are, so the wire request is identical. Parameter names don't affect Java call sites, so callers need no edits. I should still glance at whether the ApiService `weixinDoOrder` declaration has a similarly off name. No behavioural test is needed beyond compiling and checking that the request still sends `orderNum`.